The thermal diagnostic dispatch lambda no longer lines up with the model and peer types it reads. The upload record on the peer state, its status enum, the peer's gating flag, and the members used to navigate now go by different names elsewhere in the project. As a result this lambda is out of step with the rest of the diagnostics code and will not build against it. Bring it in line with the current names so the thermal screen behaves as before. When a chime notification arrives and no upload has happened yet, it should still go to the upload screen. Otherwise it should still show the thermal signal.

Right now the lambda stores the current thermal signal on the peer before any branching. It then checks `uploadFlowEnabled` and reads the note's identity type. For `IDENTITY_CHIME_NOTIFICATION` it takes `state.uploadDetails`, falling back to `UploadDetails.defaultInstance` when that is null. It maps `status` through `UploadStatus.forNumber`, treating null as `UNRECOGNIZED`. Only `UPLOAD_RESULT_UNSPECIFIED` navigates to destination 2131428444, through `navigator` and `navigationArgs()`; any other status calls `updateThermalSignal`. The surrounding code has been renamed: related files now use `BluetoothEntry`, `Span`, `Note` and `Session` where they used other types. The thermal peer's state and members have moved the same way, so this lambda refers to names that no longer exist.

I keep the control flow exactly as it is and only point it at the current names. The state field becomes `uploadInfo` of type `UploadInfo`, with `resultCode` read through `UploadResultCode`. The peer flag is `hideIdentityChime`, and navigation goes through `executor` and `updateState()`. A broader rework would be tempting, for instance folding the null and unrecognized fallbacks into a helper, but it would mix behavior changes into a rename. I still need to confirm that `hideIdentityChime` gates the same case `uploadFlowEnabled` did and is not inverted by its name. I also need to confirm that `executor` and `updateState()` are really the navigator and argument builder that `DiagnosticSnackbarUtils.navigate` expects, not similarly typed members that happen to fit.

The fallbacks must survive the rename. A missing upload record still means the default instance, and an unknown result code still means `UNRECOGNIZED`, which shows the signal rather than navigating. A test should pin down three outcomes. A chime notification with an unspecified result code navigates to 2131428444. Any other result code, or a non-chime identity, updates the thermal signal. And `thermalSignal` is set on both paths.